The TypeSelectDialog wires its four type rows (ll_type_1 to ll_type_4) to the throttled click helper through FunctionsJvmKt. That helper is moving to the shared app utilities. This dialog should call it from there too, so every screen goes through one source of the throttled click behaviour. The four rows should keep the same click actions, and there should be no behaviour change for users.

Right now the setup code finds each of the four LinearLayouts by id and null-checks each through Intrinsics.checkNotNullExpressionValue. It then calls FunctionsJvmKt.setThrottledClickDefault with the layout, 0L, an action object and 1. The actions are DismissAction, DialogDismissAction2, DialogDismissAction and TypeFourClickAction, each built with this dialog. The trailing 1 is probably the default-argument mask, so the 0L interval is likely ignored in favour of the helper's default. The whole need is that setThrottledClickDefault is now served from AppUtilsKt, so these call sites have to point there. I keep the same signature and the same arguments so the throttling and the action wiring stay as they are.

I switch the owner class in all four calls and touch nothing else. The ids, the null checks and the action classes stay the same. I should check that AppUtilsKt's version has the same parameter order and the same meaning for the mask. I also need to search for any other callers still using FunctionsJvmKt before that copy goes away. A test should confirm that tapping each row fires its matching action. It should also confirm that rapid repeat taps are still throttled as before.